The model that the order API's three-argument overloads and the WeChat, UnionPay and QQ pay tasks return is named PayResult. It holds the pay data the server sends before payment (prepay parameters, a UnionPay tn, a QQ pay token), not the outcome of a payment. The name misleads readers and should be renamed to reflect what it carries.

Today the fetch, load and query overloads on OrderApi3 that take three strings return PayResult, while other overloads return ApiResult, VpadPayInfo or PayParamsResponse. The interface's Javadoc names PayResult too. WeChatPayTask, UnionPayTask and QqPayTask all extend AsyncTask with PayResult as the result type. It flows through doInBackground, the request helpers (requestPrepay, requestTn, fetchToken), onPostExecute and the handlers. The object is what the server returns for starting a payment, so "result" suggests the wrong stage. It may also clash in readers' minds with payment-outcome classes that pay SDKs often use, though that is my guess.

I am renaming the class to PayDataInfo in the same package rather than wrapping or aliasing it, so there is one clear type. That means updating the import, the three overload return types and the Javadoc in OrderApi3. Each task's generic parameter and method signatures change too, as does the local in fetchToken. The remaining callers and the ApiService methods still need a look. Behaviour should stay the same. A null result still only closes the dialog, and UnionPay still starts the SDK only on code "200". I should still check whether anything refers to the class by name through reflection or configuration. The tests should confirm that everything compiles and that those handler paths are unchanged.